The invoice row editing code still refers to the old row type name (InvoiceRow). The rest of the invoice code now uses InvoiceItem for line entries, so this lambda needs to use InvoiceItem too. Then the codebase compiles against a single, consistent item type.

Today FilterLambda walks the rows, treating each element as an InvoiceRow. When a row's id equals the captured string, it replaces that row with InvoiceRow.copy, taking name, unit and price from item, with mask 37. Every other row is added unchanged and in order. The item type is being unified as InvoiceItem; for example, InvoiceItemRemover now casts its lines to InvoiceItem and reads the invoice's rows. So this loop's cast and copy call point at a type name that no longer fits. The fix is a straight rename of the iteration type and of the static copy call. The copy arguments and the 0x25 mask stay as they are, assuming InvoiceItem.copy keeps the same parameter order. That still needs a look.

The logic stays the same: no match leaves the list equal to the input, and every row whose id matches the captured value is replaced. A test should check that a matching row gets item's name, unit and price, while its other fields and the row order are preserved.